Network request code is split across several config and HTTP helper classes, and they do the same job under different names. ServerConfig, UrlConfig and AppConfig all build URLs, with pageExtension or pageSuffix for the page extension, and HttpHelper and HttpClient both send requests. We want one config class and one HTTP client used everywhere, so callers stop drifting apart.

In this runnable, the coupon list URL is built from ServerConfig.getBaseUrl and ServerConfig.getCommonParams, and the request goes through HttpHelper.request(context, strUrl, 0, true, false). The other request sites in the app mix ServerConfig, UrlConfig and AppConfig. They read the extension as pageExtension or pageSuffix, and they pull StatusInfo with getChild, getJson or getObject. This is naming drift rather than a behaviour difference. I am settling on AppConfig (with pageExt) and HttpClient, and on optJSONObject for child lookups. AppConfig and HttpClient are already used in some places, so they are the smallest shared target.

For this file it is a pure rename. The URL path, the ft=-2 query and the request arguments stay exactly as they are. So does the rule that nothing is posted on failure, which leaves the views unchanged. The sibling coupon, pay, logout, update and comment runnables need the same rename. Any remaining references to the old classes probably still need a search. A test should pin the built URL string and check that the list response still parses as before.